When saving an image from a network response fails partway through writing, the output file stream is never closed, so a file handle leaks on every failed save. The save should always release the stream, success or failure, and still report false when I/O fails.

Right now saveImage declares a FileOutputStream without initializing it, opens it inside the try, and the doc comment openly admits that if write throws, the stream stays open. The catch blocks only log, so on an IOException during writing the handle is simply abandoned until garbage collection. Since every save targets the same talmenia_image.png, repeated failures keep piling up unclosed streams on the same file.

I'll initialize fos to null and add a finally block that closes it when non-null, swallowing any IOException from close, since the method's contract is just a boolean and saved already reflects the real outcome. The null check covers the case where body.bytes() or the stream constructor throws before fos is assigned. Try-with-resources would be tidier, but it would change how the catches are arranged, and the existing structure already handles each exception. A closing call inside the try on the success path, if there is one, probably becomes harmless double-closing. The doc comment needs updating. A test should force the write to throw and verify the stream gets closed while the method still returns false.